Every network call site wraps RetrofitSingleton.getInstance().getHttpApiService() in an explicit (ApiInterfaces) cast, and each of these files imports ApiInterfaces only for that cast. This is noisy and repetitive across many models and presenters. Callers should use the service directly, with no cast and no leftover import, and requests should behave as they do today.

In GoodsStarCouponModel both requestStarCouponListData and getStarCouponData get the service from the singleton and cast it to ApiInterfaces before calling the endpoint. The same cast appears in the other model and presenter classes, such as SecKillTitleModel, UpdateCartModel, SaleOrderModel and ComparePricePresenter. The cast is only needed while getHttpApiService() is declared to return something other than ApiInterfaces. If the getter is typed as ApiInterfaces, the casts become redundant and can go. I still need to check how RetrofitSingleton declares that method, because if it returns a generic or base type, dropping a cast will not compile. A cast at runtime only confirms the type, so removing it should not change behaviour.

For this file, I remove both casts, reflow the two call chains, and delete the ApiInterfaces import, which then has no other use. The parameter maps ("productId", "shopId", "couponid") and the DefaultTransformer composition stay as they are. The same edit has to go into every other file that casts the service. A compile of the whole module is the real test. Beyond that, a request test could pin the endpoints and parameter keys to confirm nothing shifts.